The login config always sends image-captcha requests to the fixed auth host, picking only between the http and https forms based on the debug flag. Tests against a local loopback backend therefore cannot reach the captcha endpoint. Setting `captcha.baseUrl` should redirect captcha requests, and with it unset the current debug-based defaults should stay exactly as they are. This file also has to compile against the relocated config and util classes and the renamed static store field.

`getImageVerifyBaseUrl` now returns one of two hard-coded validateCode URLs, chosen only by `this.debug`. Nothing lets a test point it elsewhere. The upload service is getting the same treatment through a system property default (`files.up.baseUrl`), so I'll follow that pattern. I'll wrap the existing ternary as the fallback of `System.getProperty("captcha.baseUrl", ...)`. Unlike the upload case, the property replaces the whole URL, path included, and is not used as a prefix. I'll add a short comment saying so. I'm not adding a new config interface method, because `LoginConfig` callers shouldn't change.

The same work moves `AliworkConfig` and `NetworkUtils` into the config and util packages and renames the holder field to `staticStore`. So the imports and the constructor's `staticDataStore` access need updating, as in `BucPlatformInfo`. Tests should pin two things. With the property unset, debug returns the http URL and non-debug returns the https URL. With it set, the property value comes back verbatim regardless of `debug`.